On the create-rating screen, rows get rebound when they are recycled or refreshed. Each rebind leaves behind listeners from earlier binds. Typing a note can then report the text for the wrong order item, or report it more than once. Setting the stored star rating can also fire a rating callback. The horizontal media strip also gets wider gaps between thumbnails after every rebind. Rebinding a row should reflect only that row's data, fire no spurious callbacks, and keep the media spacing constant.

In the view holder's bind, the stored star value goes into customRatingBar.rating and the stored note goes into etInputRatingNote.setText. After that, initEventListener attaches a new rating-bar listener and a new anonymous TextWatcher. The rating bar keeps only one listener, so the old one is replaced. But its listener from the previous bind is still attached when the rating is assigned, so it may fire onSelectionRatingStar with the previous item's orderItemId. The EditText keeps every watcher ever added. So setText, and any later typing, runs through all the stale watchers, each holding an older review's orderItemId. The comment saying setText comes before initEventListener only guards against the watcher from the current bind, not earlier ones. The media setup also calls addItemDecoration on rvReviewMedia on every bind, so SpacingItemDecoration instances pile up and the spacing grows.

My fix: clear the rating bar listener before assigning the rating, and keep a reference to the note watcher in a ratingNoteWatcher field on the holder. Before setText, I remove the previous watcher, then store the new one when initEventListener adds it. Recreating the anonymous watcher each bind stays as it is. Removing only the one I added avoids touching any other watchers. For the decoration, adding it only when itemDecorationCount is 0 is enough, since this adapter is probably the only thing decorating that RecyclerView. I prefer this to removing and re-adding on every bind.

On the first bind ratingNoteWatcher is null, so nothing is removed. A test should bind one holder to two items in a row and check three things. Typing fires onSelectionRatingNote once, with the second item's id. Setting the rating triggers no callback. The decoration count stays at 1.